StyledTextView's styling builders misbehave. A text size passed in pixels ends up scaled like a scaled-pixel value. Turning on underline wipes out the other paint flags. A font file name never loads the bundled font. Styled labels should render at the size, decoration and font that callers ask for.

Today withTextSize hands the int to setTextSize(float), which treats it as scaled pixels, so the pixel count callers supply gets scaled up on denser screens. withUnderline calls paint.setFlags with only UNDERLINE_TEXT_FLAG, which replaces every flag the paint had, anti-aliasing probably among them. The font method builds the typeface with Typeface.create(ff, NORMAL). That looks up a system family by name and quietly falls back to the default, so a font file name shipped as an asset never gets used.

I pass COMPLEX_UNIT_PX explicitly. I OR the underline flag into getFlags() rather than reach for setUnderlineText, to stay with the existing flag-based style. I load the font through createFromAsset using the view's context assets. createFromAsset throws if the path is missing, so I still need to check that the names which get past the early return really exist under assets. MarqueeTextView carries the same three bugs and gets the same treatment. Tests should pin down that a pixel size stays unscaled and that existing flags survive turning on underline.